Closing the order editor can crash when it is torn down after the user session is already gone. Unbinding assumes a session root always exists and dereferences it to reach the client. The editor should close cleanly even when no session is available.

In unbindData of OrderEditorViewController, after calling super.unbindData(), I fetch the client with getAppComponent().getSessionRoot().getClient(). A null check on client already guards the subscription cleanup. But if getSessionRoot() returns null, for example because the editor is unbinding after logout or session teardown, the call to getClient() throws before that check runs. The cleanup was clearly meant to be skipped when nothing is connected, so the guard sits one step too late.

I'll hold the session root in a local typed as ExchangeProvider, which needs a new import. I'll get the client only when the root is non-null and otherwise treat it as null, so the existing if (client != null) branch covers both cases. I don't want to wrap the call in a try/catch or add an early return, because that would hide other failures or skip work. Other places that call getSessionRoot() probably deserve a look for the same assumption. A test should unbind with a null session root and check that nothing throws and no subscriptions are touched.